In the DIY package item adapter, the helper that decides whether a sub-attribute is selected takes a position parameter with the bare name `i`. That name hides its meaning in the method signature and body. Rename it so readers see it is the item's position, with no change in behaviour.

`isSubAttrSelected` returns true in two cases. The first is when the sub-attribute's `getSbomDIYPackageInfo().getSelectAttr()` exists and reports `isCheck()`. The second is when the position is 0 and `isHasSelected(subAttrList)` is false, so the first entry counts as the default pick when nothing in the list is checked. The position arrives as `i`. That name reads like a throwaway loop counter, even though it carries the "first item is the default" rule.

I am only renaming the parameter to `index` and updating its single use in the `== 0` comparison. The logic, the null checks and the return value stay exactly the same. Callers pass the argument by position, so nothing outside the method needs to change. Behaviour does not change, so no new test is needed. Any existing checks on default selection at index 0 and on the explicit-check path should still pass.